TitleView exposes its left and right header icons only through Java-style getter functions, getLeftImg() and getRightImg(). Kotlin callers have to write awkward call chains for this. The icons should be reachable as ordinary Kotlin properties, so screens like MediaBrowseActivity and MirrorFragment read more naturally.

TitleView holds leftImg and rightImg as private lateinit ImageView fields. They are assigned during construction, and their visibility is set from the right_img_is_visible styleable attribute and its left-side counterpart. Outside code reaches them only through the hand-written getLeftImg() and getRightImg() functions. That is boilerplate in Kotlin and pushes call sites into getter-call syntax. The simplest fix is to drop the private modifier and delete both functions. The compiler-generated getters then serve Kotlin callers as `titleView.leftImg`. Any Java callers should still see getLeftImg()/getRightImg() from those generated getters.

One trade-off: a public lateinit var also gets a public setter, so callers could reassign the views. A `var` with a private set, or a read-only property, would be stricter. Keeping lateinit var fits the late assignment in the constructor, though. I'll leave titleText and getTitleTextView() alone for now. Every Kotlin call site must switch to property access: the back handler in MediaBrowseActivity and both uses in MirrorFragment. Other callers still need a search. The compiler catches any I miss, so a build is the real check.